ThemeManager has moved from the libbase theme package to the libbase manager package, and its night-mode query is now isNight() instead of isNightMode(). CollectionRepoAdapter still uses the old import and method, so it no longer compiles. It needs to build against the relocated API with unchanged behaviour.

CollectionRepoAdapter imports com.garrolin.libbase.theme.ThemeManager. Its constructor calls ThemeManager.getInstance().isNightMode() once to choose between community_collection_repo_night and community_collection_repo. The comment there says the layout is fixed at construction, so a theme switch only shows up in a new adapter. Since the class now lives in com.garrolin.libbase.manager and the query is isNight(), both the import and the call break. Other callers get the same isNight() update: CollectionAdapter, ChannelSortAdapter, CollectionAddAdapter, TagNovelHeader, GiftDialog and others. GiftDialog also picks up EventBus2's move to a bus package.

I could keep a deprecated isNightMode() shim on ThemeManager, but the other callers are moving to isNight(). Following them means the old name does not linger. The fix only swaps the import and the method name, and the layout choice at construction stays the same. I'll still need to search for any remaining references to the old package or to isNightMode(). A compile plus one test building the adapter in night and day mode should confirm it inflates the matching layout.